The notification-center view holders still use the old shared API: the `events` package import, `setReadMarkVisibility`, and `NCenterClick.Swiped`. These names have been renamed in the shared code, so the holders no longer compile. Update every holder so the notification list builds and keeps its read-mark and swipe behavior.

CommunityAcceptedHolder imports EventCallback from `events`. It marks read state through `setReadMarkVisibility(communityReadMarkIcon, data.readAt)`. Its swipe listener, re-registered on each bind, sends `NCenterClick.Swiped(this@CommunityAcceptedHolder)` through `eventsListener`. The shared types have moved under new names. EventCallback now lives in `listeners`, the read-mark helper on the base holder is `setReadMark`, and the swipe event carrying the holder is `ActiveHolderClick`. Because of this, the file stops compiling. I'm swapping in the new names without changing arguments or listener placement, so the holder and `readAt` reach the same receivers as before.

The same rename touches the rejected, task, badge, reply and reward holders in the same way. TaskInReviewViewHolder also needs `resetSwipeLayout` renamed to `resetSwipe` and `translations` renamed to `translationsManager`, so the other holders probably need checking for those too. I still need to check whatever handles `ActiveHolderClick` to be sure it still closes the other open rows. A test should confirm that swiping any holder emits `ActiveHolderClick` carrying that holder, and that the read mark is shown according to `readAt`.